The generated immutable config model classes, starting with ImmutableScim, carry factory and builder members nobody needs: a no-argument `of()`, a static `copyOf`, and a `buildValue()` override that ties the builder to the shared `BuildableValue` type. These should go, leaving a leaner model surface that is not coupled to that type.

Today ImmutableScim exposes `of()`, which returns `builder().build()`, and `copyOf(Scim)`, which hands back the argument when it is already an ImmutableScim and otherwise rebuilds it through `builder().from(instance)`. Its Builder also overrides `buildValue()` just to return `build()`. That override is the only reason the file imports `BuildableValue`. I'm taking out all three along with the import. What stays includes the accessors, `builder()`, `Builder.from()` and `Builder.build()`. The same cleanup is going into the sibling model classes, such as ImmutableScimToken, ImmutableSmtpAuthentication and ImmutableLocalSamlRoles. Some siblings keep their `of()`, for example ImmutableSamlExternalAuthOptions, so the rule is not uniform across the package.

Because the `@Override` on `buildValue()` goes away, I need to confirm the Builder no longer implements an interface that declares that method. If it still does, the class won't compile. I also need to find any callers of `ImmutableScim.of()` or `copyOf` and switch them to `builder().build()` or `builder().from(...).build()`. Tests should check that the builder still yields an instance whose `getToken()` is empty when no token is set.